The periodic push check in TimeTickerService only ever offers three kinds of notice: clean, security and special (uninstall). When none of those is due, the user gets nothing. The app already has a daily usage report and a weather feature, yet neither reaches the user through this check. When the higher-priority notices are all skipped, the check should try the daily report next and, if that does not go out, a weather notice. This keeps the app present without ever showing more than one notice per run.

Today checkNotifications runs an if/else-if chain. Each branch is gated by its switch, by time since the user last did that action, by a once-per-day cooldown and by the shared home-notify gate. The first branch that matches shows its notice and the chain ends, so at most one notice goes out per call. After the special branch, the chain falls through and posts nothing.

I want to add the two new kinds as the lowest priorities in that same chain. Building a separate scheduler, or having the report and weather push run their own checks, would break the rule of one notice per call. So I add one more else-if that calls UseReportHelper.INSTANCE.tryStartReport(). I take its boolean to mean the report was started, and if it returns false I fall back to WeatherPushManager.INSTANCE.weatherPush. This relies on tryStartReport doing its own gating and returning false when the report is not due, which I still need to check in the helper. weatherPush is Kotlin and takes a callback that returns Unit, so from Java I pass a lambda that returns Unit.INSTANCE, along with false and null for the other arguments. I also update the javadoc on priority to list the new order.

Tests should pin down that weather is tried only when the report does not start, and that clean, security and special still win over both. Elsewhere, KeepAliveService registers HomeWatcherReceiver so that the home key triggers this check. The weather detail page also learns the device's position, which the weather push will probably use.